Across the app, view visibility is set with bare integers: 0 means shown and 8 means removed from layout. Readers have to know Android's numeric values to follow the code, or depend on comments. Every such call should say plainly which visibility state it sets.

In the add-comment click listener, the handler calls ViewUtils.setVisibility with 0 for offerCommentContainer and 8 for addCommentButton. A comment explains that these mean VISIBLE and GONE. The values are correct, but the literals are opaque. The same pattern repeats in the other observers, runnables and view holders that change along with this one. Using View.VISIBLE and View.GONE makes the intent clear and lets the explanatory comments get shorter or go away. It changes no behaviour, because the constants hold the same values. The call order also stays the same: the container is made visible before offerComment.requestFocus(), since a view under a GONE parent cannot take focus.

This class already implements View.OnClickListener, so View is probably imported already, though I should check. Other touched files need an android.view.View import added. A test only needs to confirm that a click leaves the container VISIBLE, the button GONE and the comment field focused, exactly as before.